The SDK's core pieces still use generic names: the HTTP helper, its callback type, the logger and the main entry class. Everything else in the library now carries the Galnetor name, so these read like leftovers. They make stack traces and logs harder to attribute to the SDK, and they could be confused with similarly named classes in host apps. The device endpoint wrappers should use the Galnetor-branded networking and logging classes, with the same requests, tokens, payloads and error reporting as today. Nothing callers observe should change apart from the names.

Each method of DeviceApi is an asynchronous wrapper. It builds a JSON body, calls a static RestClient.postAsync, putAsync or getAsync, and passes an anonymous RestClient.RequestCallback that overrides package-private hooks such as onFailure(int, String, Throwable). Failures building a request map to REQUEST_ERROR, unparseable replies map to RESPONSE_ERROR, and HTTP failures go through getResultStatus(statusCode). Registration of the tracker is the odd one out: it passes a full URL and a null token, where the other calls pass a relative path and an app token. The device-registration path also logs through SdkLog.logMessage and returns REQUEST_ERROR at once when the app token is empty.

The HTTP client, its callback type and the logger are being renamed across the library. RestClient becomes GalnetorRestClient, its nested RequestCallback becomes ResponseHandler, and SdkLog becomes GalnetorLog. Other classes follow the same pattern: TopicSyncer, for example, moves from AnalyticsSdk to Galnetor.getInstance(). Once those classes carry new names, this file stops compiling unless every reference is updated. So this is a mechanical follow-through. Nothing about the endpoint logic changes.

One alternative would be to leave thin RestClient and SdkLog shims that delegate to the new classes, so this file could stay as it is. I don't want that. Java has no type alias, so a shim for the nested callback would have to be a subclass, and that leaves two parallel hierarchies of package-private abstract hooks that can drift apart. Keeping both names around would also undercut the point of the rename. Updating the call sites directly is cleaner: the static method names and argument order stay as they are, and only the class prefixes change.

I need to be careful about the override signatures. The anonymous handlers declare onFailure and its siblings without a public modifier, and they call super.onFailure(statusCode, errorResponse, throwable). So ResponseHandler has to keep those hooks package-private, with identical parameter types, and it has to live in the same package. Otherwise the overrides either fail to compile or silently turn into overloads that never get called. The class Javadoc and the sendEvents comment both mention RestClient by name, so I'll update them too. The sendEvents comment explains that appId goes in as the token argument while the user token travels in the body as "t_token", and that point stays correct.

Beyond this file, I should search the whole project for leftover references to RestClient, RequestCallback, SdkLog and AnalyticsSdk. That includes tests, mocks and any ProGuard or consumer rules that keep classes by name, because a stale keep rule would fail quietly in release builds rather than at compile time. Log call sites elsewhere use both log and logMessage, so the new logger probably needs to expose both names, and that still needs a check.

A test should confirm that behaviour is unchanged. With an empty app token, the call should fail with REQUEST_ERROR and make no request. Registration should still post to the absolute URL with a null token. The update call should PUT to devices/update/{uuid}/. Topic fetch and post should use push/device-topics/{uuid}/. The logger call should pass appId as the token with "t_token" in the body. A failing HTTP response should still reach the callback as getResultStatus(statusCode), which shows the overridden hooks are actually invoked on the new handler type.